The registration screens (email, phone and user-name modes) and the user-center password reset screen cast every result of findViewById to Button, EditText or TextView by hand. These casts are redundant and the IDE and lint flag them as warnings. That noise hides warnings that matter and makes each view lookup longer to read. I want these lookups to read cleanly and produce no redundant-cast warnings across these screens. Nothing the user sees or does on these screens should change: same views, same listeners, same navigation.

In the email registration fragment, onCreateView inflates its layout through MethodHelper.getResId and then looks up the back button, the email, password and verification-code fields, the get-code button, the next-step button and the two text views that switch to user-name or phone registration. Each lookup wraps view.findViewById in an explicit cast to the declared type. The sibling phone and user-name fragments and UserCenterResetPasswordActivity follow the same pattern, calling findViewById on the view or on the activity.

Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the variable type, so the explicit cast does nothing. Dropping it depends on the project compiling against API 26 or later. I should confirm the compile SDK before relying on that, though the warnings probably come from exactly this. The fix is to delete the cast and keep the declared type, whether Button, EditText or TextView. I am not switching to View binding or to a helper method. The layouts are resolved by name through getResId at runtime, so generated binding classes do not fit this code. A wrapper would also add indirection without helping readability. Dropping the cast is the smallest change and keeps each line recognisable.

Behaviour should stay the same. With the generic method the cast still happens, implicitly at the call site. A layout whose id points to a view of the wrong type still fails with a ClassCastException at the same statement, and a missing id still yields null, which fails on the following setOnClickListener as before. The final modifiers on fields captured by the anonymous listeners must stay, because the listeners read them. The resource names passed to getResId, including the unclear "netxStepButton", stay untouched since they must match the layout ids. The same cleanup belongs in the other register fragments and the reset-password activity, and probably in other screens that look up views this way; I will search the project for remaining casted findViewById calls.

No new logic needs testing. The build must compile and lint should no longer report redundant casts in these classes. A smoke check should open each registration mode and the reset-password screen, switch between modes, use back, and request a verification code. That pins down that every view still resolves to the expected type and every listener still fires.